Each time the home screen checks for a gray (staged) upgrade, another observer is attached to the upgrade data. After a few checks, one upgrade response fires the handler several times, which can pop the upgrade prompt more than once. The handler should run once per response.

Right now queryUpdate calls mViewModel.getUpgrade() to request the upgrade info. It then calls getUpgradeData().observe(this, ...) with a new anonymous Observer every time. LiveData keeps all of these registered until the fragment's lifecycle ends. So when queryUpdate runs more than once, probably on resume or a refresh, each later UpgradeBean reaches every stacked observer. The upgrade dialog logic then repeats. There is also an upgradeAfterPop flag around this logic, and it would probably be hit repeatedly too.

I'll keep the getUpgrade() request unconditional, so every call still fetches fresh data. I'll add a boolean field that makes the observe call happen only once per fragment instance. I considered removing observers first or moving the registration into onCreate. The flag is the smallest change that keeps the current call order. It also stays correct whether queryUpdate is called before or after the view exists. Because the observer is bound to the fragment itself, this, a recreated fragment starts with the flag false and registers again, which is what I want. A test should call queryUpdate twice, emit one UpgradeBean, and check that onChanged handles it only once.